Several small getters in AndroidNDKSyncHelper store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows down readers. Each of these methods should simply return the expression directly, with exactly the same behaviour and results as today.

Right now getPlayerConfig reads the "player_config" capability with a default of 0 into a local named value and then returns it. getCgiPreloadTagImpl copies the result of getCgiPreloadTag into cgiPreloadTag before returning it. isSupport4kUnknownDevice evaluates UHD_SUPPORT_FLG_UNKNOWN == get4kSupportFlag() combined with !isSupport4KDefinitionCompatibleInf() into a boolean and returns that. None of these locals is logged, checked or reused, so each one is only a redundant assignment. Inlining them into the return statement is the smallest fix and keeps each method a single line. The explanatory comment about the -1 and -2 capability values stays above the 4K check because it still describes the returned condition.

The evaluation order and the short-circuit of && are unchanged, so nothing observable moves. Existing tests, if any, should still pass unchanged. Other files in this cleanup probably get the same treatment and need only a compile check.